The chart axis formatter for the usage screens extends a base class and calls helpers whose names are unclear single-letter identifiers. Nothing shows that it is a chart value formatter, or what the list lookup, prefix trimming and failure checks do. The sibling formatters and the usage loaders have the same problem. The class should plainly plug into the charting library's value-formatter contract and use the standard Kotlin library calls it relies on. Axis labels must look exactly as they do now. Until then the code is hard to review, and library upgrades are risky.

AxisLabelFormatter overrides a method named `a(float)` on a base class `K3.d_2`. The chart calls it to turn an axis index into a label. Inside, it casts the index to an int. If the index is below the size of `tstamps`, it fetches the timestamp through `Oa.i_2.j0(idx, tstamps)` and formats it with `AppUtils.formatDate`. When `selectedPeriod == 3`, it also trims a leading delimiter through `ib.g.E0`. The branch that is not NetworkTrafficActivity wraps its work in a try that turns a throwable into `Na.a_2.b(e)`. It then checks `instanceof Na.i_2`, so any failure falls back to `label`. Every piece of this is a charting or Kotlin primitive behind a name that tells the reader nothing.

I am naming the real types and calls rather than adding comments or wrappers, because the contract only becomes visible when the real names appear. The base becomes MPAndroidChart's `ValueFormatter`, and the override becomes `getFormattedValue`. The list lookup becomes `CollectionsKt.getOrNull(tstamps, idx)`. Its argument order is the reverse of the current call, so I have to swap the arguments. The trim becomes `StringsKt.removePrefix`, and the failure path becomes `ResultKt.createFailure` together with `Result.Failure`. `getOrNull` returns null for a negative index as well as for one past the end. The `idx < tstamps.size()` guard does not catch negative indices, so in that case `ts` probably stays at `0L`.

ValueAxisFormatter, UsageStatsLoader and UsageLoaderLauncher get the same treatment. Their `NetworkStatsHelper` references also become `app.netstats.NetworkUsageHelper`, and I still need to check that every caller compiles. A test should drive `getFormattedValue` in both modes. It should cover an in-range index, an index equal to the size (expecting ""), a negative index, and period 3 against another period, and confirm the labels match today's output.